Three static fields in BattleScreen carry names that contradict their own doc comments and their uses: the hero's sprite id is called actionCode, the entrance index is called cooldown, and the queued-attack flag is called autoMove. Rename them to match what they hold, so that the code reads correctly.

Each of the three fields already has a doc comment saying what it holds. actionCode is described as the hero's sprite id, and TileMap uses it that way: it is the sprite id for a new hero Actor, the value a carried-over savedActor's spriteId is reset to, and the sprite findSelection looks for. cooldown is described as the entrance, and TileMap compares it against refValues[i][0] of type-102 starts. autoMove is set in BattleScreen when fire is pressed while the hero is in state 7. Actor reads it to chain the next combo hit and clears it afterwards. So the names do not match the data, which makes reading the combo and map-start code harder than it needs to be.

Rather than rewriting the comments to fit the old names, I rename the fields to heroSprite, entrance and attackQueued. This is a pure rename, so behaviour stays the same. Every reference has to change with it: the branches in Actor for sprite 0 and sprite 9, the type-102 handling, addUnique and findSelection in TileMap, and their comments. A comment in MapTest also needs updating. The existing test still expects six sprites with the second start ignored, and it should keep passing unchanged.